Several UI classes refer to strings, navigation ids and drawables by raw integer resource ids such as 2132017778. These ids are unreadable and break silently when resources are regenerated. They should refer to named resources from the app's R class, with the same behaviour.

MaxWayPointMessageItem builds its section message from the station list. When there is more than one station it uses wayPointCountText with the count. When there is only one station, or when the count is 0 or below, it calls fragment.getString(2132017778). That literal says nothing about which text is shown, and it depends on the generated id staying stable. The same kind of literal appears in many sibling files: route headers, the current-location row, navigation actions and validation errors.

I'll import com.brisato.commercial_drivers.android.R. I'll replace both occurrences with R.string.total_waypoints_reached, because both branches show the same fixed string. The branch structure and the wayPointCountText path stay untouched. I could move the string into a shared constant, but the named R reference already documents it. Across the codebase, every mapping from literal to name needs a look, and R.string versus R.id versus R.drawable must match. A check should confirm that the single-station and count-0-or-below paths still render the "total waypoints reached" text.